In PCLiveVM, the method that builds the share bean keeps its share text in a local variable with the cryptic name `fxt`. Rename it to something self-explanatory so the share-building code is easier to read and maintain. Share behaviour must stay exactly the same.

The method fills a share bean. It turns on the WeChat Moments and copy-link options, then builds the share text. If detail.getH5addr() is empty the text stays empty. Otherwise it joins a fixed prefix, the app name, and the anchor name, title and anchor id taken from params, plus an android value, and ends with a newline and the h5 address. The result goes to setShareText, and the address goes to setH5Url. The local holding the text is called `fxt`, which tells a reader nothing, though the nearby comment hints at its meaning.

I am renaming it to `shareText` to match setShareText. It is a plain local, so I only need to update its declaration, its assignment in each branch, and the argument passed to setShareText. Nothing outside the method can see it. The concatenation, the empty-address branch and the example in the comment all stay exactly as they are. A test building the bean with and without an h5addr should show the same share text before and after.